When a 3D area function series has its grid turned on and the resolution is below 5, the grid drawing computes a step of zero and divides by it. Rendering fails instead of drawing a grid. Low resolutions should still render, with grid lines at the finest spacing possible.

The grid block in XYZAreaSeries3DRenderer sets step to resolution / 5 with integer division. It then uses step as the divisor in the loop bounds, (xSegments + 1) * 5 / step and the matching y expression. For any resolution from 0 to 4, step becomes 0, so building the ranges throws an ArithmeticException and the whole series fails to render whenever isShowGrid() is true. I clamp step to a minimum of 1 with Math.max. That keeps every existing resolution at 5 or above exactly as it is, for example 100 still gives 20, and tiny resolutions draw a line every unit. That matches what "at least every pixel" means in the comment, which I update.

Rejecting low resolutions or skipping the grid would hide the series' own setting, so clamping is the least surprising fix. I should probably also check whether other uses of resolution in the file divide the same way. A test should render with resolution below 5 and the grid on, expect no exception, and check that step 1 gives (segments + 1) * 5 lines per axis.